When a `sales_token` push arrives, there is no single way to turn its data keys into the app's sales-token record. The app needs one, so every receiving path builds the token the same way and bad number or flag values don't break it.

The SalesToken data class has sixteen nullable fields, all defaulting to null, but nothing on it reads a push payload. Any code that takes a `sales_token` push probably builds the object by hand. Push data comes as a map of string to string. Most fields are strings and can be copied straight across. isShowBanner and isOnline are Booleans, and finishAlertTimeout is an Int, so those three need parsing. A wrong or missing value there must not throw.

I'll add a companion factory that reads each key by its field name. I parse the flags with toBooleanStrictOrNull, so only "true" and "false" count, and any other text gives null instead of a guessed false. The timeout uses toIntOrNull. I want it on the companion, not in a service, so the mapping sits next to the fields it has to match. Callers in the notification code probably need to switch over to it.

A test should check that every key is copied, that "yes" or "1" for a flag gives null, that a non-numeric timeout gives null, and that an empty map gives an all-null token.